After a tile is drawn in a classic level, everything drawn after it on the same sprite batch keeps the tile's tint instead of its own colours. A tile should hand the batch back in exactly the colour it found, so that later actors draw untinted.

Tile.draw tries to save the batch colour in oldBatchColor, set BACK_COLOR and other tints, and then restore the saved colour at the end. The comment says this is meant to leave later actors untinted. The catch is that batch.color probably returns the batch's own mutable Color rather than a copy. Setting the colour most likely copies values into that same object, so the "saved" reference changes along with it. The restore then puts back the tint, not the original. The smallest fix is to snapshot the colour with cpy() when saving. That is better than reading r, g, b and a into locals, because the restore code stays as it is.

The test in ClassicPlayTest needs to show the leak in a real state. It taps the spare cell twice so the tile is tinted. Then, on the game thread, it begins BaseScreen.SPRITE_BATCH, sets the colour to WHITE, draws the tile, and copies the colour before ending the batch. The colour afterwards should equal Color.WHITE. It should be copied first because ending the batch may not keep it.